In the Mob class, the per-step movement action is held in a local called `myAction`, a name that says nothing about what it does. Readers of the stepping and timer code have to dig into it to learn its role. It should carry a descriptive name, with behaviour unchanged.

Inside the branch that runs when `verificationFinal()` is false, the mob builds an anonymous `Action` and stores it in a final local named `myAction`. Further down, a timer task fires after 0.1 s and calls `Mob.this.addAction(Actions.sequence(Actions.delay(stepDelay), myAction))`. The action is therefore the deferred single step of the mob's walk. The name `myAction` hides that, which matters here because the surrounding comments already talk about steps, timerMove, and the portal and deleter paths.

I'll rename it to `stepAction` to match the "step" wording in those comments. A larger refactor, such as pulling the anonymous class out into a named inner class, would also make the role clear. I'm not doing that because it would move the `act` logic around and touch more code than needed. The rename covers the declaration and the one reference inside the timer task. Since it's a local, nothing outside the method can depend on it. Behaviour doesn't change, so existing movement tests should keep passing without modification.